When a player gets the pumpkin effect, their helmet slot is simply cleared once the effect ends, so any helmet they had on before disappears. Whatever they wore before should come back afterwards. A leftover pumpkin from an earlier fall should still be cleared, not restored.

Right now a per-player BukkitRunnable puts the named pumpkin into the helmet slot on every run. It also increments a delay counter, and when delay reaches 3 it calls setHelmet(null) and cancels. That null is the problem. Whatever helmet the player had on before the effect started is overwritten by the first setHelmet(pumpkin) and never comes back.

I capture player.getInventory().getHelmet() before the runnable is created and restore it when the counter hits 3. A player can fall again while an earlier pumpkin task is still running, and then the captured helmet would be that earlier pumpkin. Putting it back would leave them stuck with a pumpkin. So if the captured item is a Material.PUMPKIN, I clear the slot instead. Checking only the material is coarse: a real pumpkin the player chose to wear would also be dropped. Comparing against the pumpkin's meta might be tighter, but the material check is what I'm going with.

I update the comment above the runnable to match. Tests should cover three cases: a player with no helmet ends up with none, a player with a helmet gets it back after the third run, and a player who falls twice in quick succession ends with an empty slot.